On the person-info screens (the lives-rent and buy-house views), when the fragment gets a new bundle and refetches, the previous person's loaded info stays in place. Tapping chat or evaluation before the new data arrives then acts on the wrong person, or on data that no longer applies. Those taps should do nothing until the current person's data has loaded. Contact should keep working.

When the bundle arrives, the code reads the ids and calls getPersonData(), but mInfoBean still holds whatever was loaded for the last person. onClick switches on the view id right away, so chat and evaluation run against that stale bean. If nothing was ever loaded, they run against null. The fix is to clear mInfoBean just before getPersonData() and to return early in onClick when the bean is null. R.id.contact is exempt because it probably relies on the phone or number fields from the bundle and not on the fetched info. I still need to check that in the contact branch.

I am putting one guard at the top of onClick. The other option is a null check inside each case, which spreads the logic around. The other fragments that refetch in the same way also need the reset before their getPersonData() calls. A test should tap chat and evaluation with the bean null and confirm nothing happens, then confirm contact still works in that state.